Reading configuration values is spread across two helper classes with overlapping, inconsistently named readers, so it is unclear which call parses a byte, short, string or boolean. The config loaders should share one consistent set of key/value readers, and each value should still come out as the same type.

ConfigLoader.load reads /bin/myConfig.txt through ArrayUtil.readConfig, with the pack lookup turned off. It then pulls values with a mix of ArrayUtil readers: readByteValue, readTextValue, readString and readShortValue. GameConfig does the same job through UiUtil with another set of names. LotteryResponseHandler also uses ArrayUtil, and there lotteryResult is read as a string and passed to setSessionInfo. Two parallel parsers for the same "key=value" format is the root problem. I am replacing them with one static helper that has a text reader plus typed getters: getByte, getShort, getString, getBoolean, getInt. It documents the line format, including hex numbers and "true"/"1" booleans. I prefer this to keeping one of the old classes, because neither class's names fit the other's callers.

Here the work is mechanical. readText keeps the false usePack argument. goodOrBad stays a byte and goodsMaxNum a short. skipNeedle, TitlesMusic and useImgColorTable are still read and their results discarded, which matches the current behaviour. readText returns null for a missing file, so I still need to check how the getters handle a null cfg. Every other caller of ArrayUtil and UiUtil has to move over too. A test should load a small config and check goodorbad and goodsMaxNum, including a hex value.